The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare `i` parameter, and the local holding the inflated view is called `holder`. That hides what each value is and confuses readers. Name these for their meaning throughout, without changing behavior.

In CustomSizeColorAdapter, onBindViewHolder takes the item position as `i` and indexes `colors[i]`. onCreateViewHolder also takes its view type as `i`, which it never uses. Its inflated layout goes into a local called `holder`, and that View is then passed to the CustomSizeColorHolder constructor. So "holder" stands for the real ViewHolder in one method and a plain View in the next. I'll rename the parameters to `position` and `viewType` to match the RecyclerView.Adapter contract, and the local to `view`.

This is a pure rename. Kotlin overrides may rename parameters, with at most a compiler warning if they differ from the supertype's names. Named-argument calls to these methods would break, but framework callbacks are probably never called that way. The same cleanup goes into ClothStyleAdapter (including its dialog `onClick` parameters), OrderRecordAdapter, AlbumAdapter and BackColorAdapter for consistency. No new behavior needs a test; the project compiling and lists binding the same items as before is enough.